The click handler that opens the rating dropdown on a game row uses an unclear generated class name and a cryptic method name, m290x6387b0be. Readers cannot tell what it does. It should have readable names so the rating-click flow is easy to follow and maintain, with the same behaviour.

Today, when the view settings allow changing the rating, the adapter gives myRatingToUse a listener of type MyGameRecyclerViewAdapter$$ExternalSyntheticLambda2. That listener captures the adapter, the rating view and the Game. The method it calls is m290x6387b0be, and that method reads the view's location in the window and stores the view in currentRatingHex before it shows the dropdown. Neither name says what it does, so someone reading or searching the rating flow has to trace it by hand.

I'm replacing the listener with a small named class in the adapters package, GameRatingClickListener, which holds the adapter, the view and the game. I'm renaming the method to showRatingDropdown. The method stays package-private, so a listener in the same package can still call it. I prefer a named class over an inline lambda because it lets me write down why each row needs its own instance. The listener is tied to one view and one Game, so a recycled row that shows another game must get a new listener. The null branch for rows that can't change the rating stays as it is. Anything else that refers to the old lambda or the old method name probably needs a look. A test should check that clicking the rating opens the dropdown for the game bound to that row, including after rows are recycled.